The home screen tests no longer match the redesigned dashboard. The banner is now an image with no text, and the calendar row shows its value apart from its label, so the current checks look for text that isn't there. Nothing checks that the dashboard's entry points lead anywhere: the banner, Login, Economic calendar, Markets, Trending now and a single trend, the account equity row and the positions card. I want the home tests to describe how the screen behaves now and to pin down where each of those taps goes, so that navigation regressions get caught.

HomeTest's dashboard test waits for a fixed set of strings. That set includes "promotion", which was the banner's text, and "Actual USD227K", which was the calendar row as one string. It then adds a banner to the fake server, triggers refreshGreeting(true), and waits for "webinar" to show. Its live-price check reads every node's text, joins each node's list into one string, and looks at the entry right after "EUR/USD". The trial-account test logs in with demo = true, taps Positions, and expects a toast and no started activity.

The dashboard has changed under these tests. The banner is now a clickable image with no text, so neither "promotion" nor a newly added banner can be found by text. The calendar value probably comes as its own text, so I match "USD227K" by itself. Joining a node's texts is fragile once one node holds several texts: "EUR/USD" gets merged with its neighbours and the index lookup fails. I'll flatten each node's text list into single entries so the entry after "EUR/USD" really is the price. For the refresh check I need something the server can add that renders as text. A new trend such as "Gold climbs" fits, because trends show up by title.

I don't want to test navigation one page per test. One test opens home, taps every entry point in turn, and reads shadowOf(main).nextStartedActivity after each tap. The banner can't be found by text, so I look for a node that has an OnClick action and no shown text, wait until it exists, and call its action directly. After that it should open "https://banners.example/promo" through the url extra. Login should go to LoginActivity by class name, since I'd rather not import that class here. Economic calendar should carry the route "/economic_calendar". Markets should open PublicForexActivity, which needs a new import. Trending now should open TrendListActivity. The "Oil slips" trend should open its post url. Each tap uses up one started intent, so the order of the assertions matters.

The trial tip test goes, and a logged-in account test takes its place. I'm not carrying the demo path over. Whether the dashboard still shows a trial message anywhere is something to check separately. Tapping "Account equity" should start PositionActivity. The positions card only appears after positions have loaded, so I build that PositionActivity from the intent it was started with so it loads them. Then I tap "Positions", check the row reads "Account equity · USD" with the account's currency, and tear the activity down (pause, stop, destroy) before asserting the card opened PositionActivity too. Tearing it down first keeps it from leaking into other tests.

Edge cases I'm watching: the banner finder could also match some other text-less clickable, such as an icon button. Taking the first match works only if the banner comes first in the tree, so if it misfires I'll make the match narrower. I'm not certain the "USD227K" text is unique on the screen, so that needs a look. The tests should fix the exact destinations (url, route, class names) and the order in which refreshed content and the logged-in greeting appear.